EventBus messages are identified by bare integers such as 256, 259, 260, 261 and 263, scattered across fragments, activities and tests. A reader can't tell what 259 means without hunting down the handler, and a typo silently breaks navigation. Give each event code a readable, shared name and use it everywhere.

Right now senders like HomeFragment, InfoDetailActivity and SearchSupplyNeedActivity post CommonEvent with literal codes, and receivers like SupplyNeedFragment and NeedFragment match on the same literals in their `when` blocks. Only comments explain them. For example, 259 switches the supply/need pager with 0 for supply and 1 for need, and 261 carries the search keyword. DetailTest posts CommonEvent(259, 1) to reach the need page, and ReleaseTest and SupplyNeedTabTest do the same. Nothing ties sender and receiver together except matching numbers.

I'll put named constants on CommonEvent itself, such as EVENT_MAIN_SWITCH and EVENT_MAIN_SUPPLY_NEED_SWITCH, so callers reach them through the class name. The values must stay identical, because anything I miss that still uses a literal has to keep working. Every sender, receiver and test needs updating, including the info-switch and parent-switch codes. The existing tests should still pass unchanged in behaviour. They already check that the need page becomes visible after the switch event, and that is what pins down that the constant keeps the right value.